The home location search screen can't be read or maintained in its current form. It calls the Compose runtime, lifecycle, navigation and coroutine libraries through short, unclear names such as W, K, H, f0, p_2 and j_2, and through opaque types such as Ya.l_2 and g_2. Nobody can tell what each call does or check it against the library documentation. I want the screen written against the libraries' public, documented API, with the same behaviour as today. That means the same view-model resolution, remembered-value order, tracking, callbacks and restart handling. The favorite search screens and the back action get the same treatment, so the files stay consistent.

Today HomeLocationSearchScreen casts the Composer to ComposerImpl and drives it through one- and two-letter methods. W opens the restart group and K decides whether to execute. P and q bracket defaults, and w says whether defaults are invalid. V and p(false) open and close replace groups, H and f0 read and write remembered values, i checks for changes, k consumes a composition local, and r ends the restart group. The restart scope is then updated by assigning its field d. Tracing goes through p_2.g/k/j, and function-typed values are Ya.l_2, Ya.a_2 or g_2. I can tell what each one is only from where it sits. That is the whole problem: the logic is fine, but its names carry no meaning.

My plan is to map each call to the public Composer and ComposerKt names. These are startRestartGroup, shouldExecute, skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults. Then come startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), changed, consume, and endRestartGroup with updateScope. Tracing becomes isTraceInProgress, traceEventStart and traceEventEnd. The start call now carries the group key 2097010174, dirty and -1, all values the function already has. I could keep the ComposerImpl cast, but it adds nothing once I stop calling implementation methods, so the parameter is used as a plain Composer. One trap is argument order. K took (dirty & 1, (dirty & 3) != 2), but shouldExecute takes the boolean first. Keeping the old order would not compile, since an int cannot be passed where a boolean is expected.

View-model resolution keeps its shape. LocalViewModelStoreOwner supplies the owner, and a null owner still throws IllegalStateException with the same message. HiltViewModelKt.createHiltViewModelFactory builds the factory. The extras are the owner's defaults, or CreationExtras.Empty if the owner isn't a HasDefaultViewModelProviderFactory. ViewModelKt.viewModel creates the model. The two replace groups, keys 1890788296 and 1729797275, are each still closed, once apiece. The passed searchViewModel is still used only when bit 1 of i is set and defaults aren't invalid. State reads move to FlowExtKt.collectAsStateWithLifecycle on getUiState() and a MutableState read of getSearchText().

The remembered values must stay in the same order, and each read-then-store pair must stay unconditional. The order is the coroutine scope, the two tracking actions, the four view-model callbacks, the favorite handler and the back action. Reordering them shifts slots between recompositions. Today the four callbacks are generated function-reference classes with reflective name strings, and the two tracking actions share one class told apart by a 0 or 1 kind argument. I'll produce them through small named factory functions that return Function0 or Function1, so the casts target real kotlin function types. The comment about implementing g_2 also goes. The comment that still calls the tracking actions a 0/1 kind split will need rewording once they come from separate functions.

Other code has to follow. TrackingBackAction becomes a Function0 taking a NavController. The favorite search screens get the same rewrite. CollectTracking is now reached through TrackingComposables. The nav-level lookup will pass backStackEntry.getDestination(), not the entry itself, so I still need to confirm that MeteoNavigationKt.navLevel accepts a destination. The null-entry case still yields a null navLevel. FavoriteActionHandler(navController, 7) and the SearchScreenContent(searchViewModel2, i, 2) restart lambda keep their arguments.

A test should check several things. A missing store owner throws the same IllegalStateException message. With bit 1 set and valid defaults, the supplied model is used; otherwise one is resolved. Callbacks keep their identity across recomposition unless the view model, scope, tracking service or nav controller changes. The screen skips when shouldExecute says so. The back action launches tracking and then navigates back. navLevel is null when there is no current back stack entry.